The class in app.zoom that every screen wraps in its DelegatingClickListener is called ActionRunnable, but it actually serves as a per-screen click dispatcher keyed by an integer. The name misleads anyone reading the fragments, dialogs and adapters that use it. It should get a name that says what it does, with behaviour unchanged.

In this thread detail fragment, clickListener is a DelegatingClickListener built around an ActionRunnable that takes the id 26 and the fragment itself. The same pattern appears in other places: PrivacyFragment uses 18, AboutFragment 17, ShareDialog 1, and the address and user adapters pass a holder instead of a fragment. So the class is really a click target that selects behaviour by screen id and owner. The name "Runnable" suggests something that is scheduled to run, which hides that role. I'm renaming it to ScreenClickListener. That is more honest than adding a wrapper or an alias, because an alias would leave two names for one class.

The rename is purely mechanical. Each use site keeps its id and its owner argument, so dispatch should not change. This file needs only the import and the constructor call updated. The same two edits apply across the other fragments, dialogs and adapters. The class declaration itself is probably updated too, and I still need to search for any remaining references, such as reflection or keep rules. A build passing, plus a click on the thread detail controls still routing to case 26, is enough to confirm it.